The app-update flow on the main screen has two gaps around the package download. First, if the user starts a download and then leaves the screen before it finishes, the completed download still goes on to launch something, which means work for a screen that no longer exists. Second, when a forced update's download fails, the progress dialog can get stuck and the user has no way out. What's wanted is that leaving the screen cancels the download, and that a failed download always closes the progress dialog and shows "下载失败", even for forced updates. Tests should hold both behaviours.

Today the test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test can't drive the lifecycle afterwards. The existing forced-update test only checks that the dialog hides its close button, ignores outside touches and survives the back key. It never presses tv_done and never looks at what happens when the download goes wrong. So neither of the two problems is covered.

To cover cancellation on leave, I keep the ActivityController in a mainScreen field, set in openWithUpdate, so a test can call pause().stop().destroy(). Timing is the tricky part. The package must not arrive before the screen is gone. I hold the server.store monitor while clicking tv_done and tearing the activity down, on the assumption that the stub server serves responses while holding that lock (probably, but it needs a check). After releasing it I wait with TestServer.waitFor(() -> true) to let pending work settle. Then I assert that no activity was started, with assertNull on getNextStartedActivity. A short sleep would be flaky, so holding the lock is the better choice.

For the failure case I point the update entry's url at "missing.apk" so the download fails. I keep the non-dismissable checks, then press tv_done and grab the latest dialog as the progress dialog. I wait until it is no longer showing and assert the toast text "下载失败". This pins down that a forced update, which can't otherwise be closed, doesn't leave the user stuck. I'm renaming the test to reflect both halves.

The production side probably needs the download tied to the activity's lifecycle, with failures routed to dismiss the progress dialog. I still have to look at where that download code lives and whether other callers share it. The about/webview update path hits the same failure, so its test should get the same missing-package check. I need assertNull imported here.